The news item model's field names (image, title, article_date, total_view, webview, visibility) are vague and collide with common Android terms. Callers building news items should use clear, news-specific parameter names, so the news list is easier to read and extend without mixing up fields.

Today DownloadListCategoryNewsCallback builds each ItemNewsData with generic named arguments. It passes image and title, and article_date falls back to artide_date and then to an empty string. It also passes total_view as a string, webview, and visibility, which is VISIBLE or GONE depending on is_pin_news. The ItemNewsData constructor is probably being renamed in SvListAppNewsLayout to newsImageUrl, newsTitle, newsDate, newsTotalView, newsUrl, newsImagePinVisibility and newsSource. Because the callers use named arguments, every call site has to follow the new names or it stops compiling. I keep the values exactly as they are, including the date fallback chain and the pin-visibility mapping. I do not switch to positional arguments, because that would quietly couple the callers to parameter order.

DownloadListAppNewsCallback also builds ItemNewsData in two places, for pin news and for list news, and it needs the same rename, source included. A test should check that the rendered category list still shows the titles and pinned items, and that clicking an item loads its URL into the web view.